The track playback test presses play and then pause at once, so it never checks that playback actually runs. It should confirm that playback moves the seek bar forward and updates the status line with a date before pausing. Otherwise a broken playback still passes.

In TrackTest, the test clicks btn_play, checks that the icon switches to icon_run_pause, and then clicks again right away to pause. Nothing checks that anything changes between those two clicks. Playback could stall and the test would still pass. I want to wait with idleUntil until the seek bar's progress is above zero and tv_now_status reads text beginning "日期：20". That is a year-prefixed date, which shows a real track point was rendered. Only then do I press pause.

I use the existing idleUntil helper rather than a fixed sleep or a set number of looper advances. Playback timing depends on the data loading, so a polling condition is sturdier. The test needs the SeekBar earlier now, so I look it up next to the status view and drop the later duplicate lookup. The later seekBar.setProgress(500) and the onStopTrackingTouch check then reuse that same variable.